The main screen drives the lock/unlock button controller with bare numbers (0 through 7) in every branch that decides what to show for the signed-out state, the current order and bike, and Bluetooth locking. Nobody reading that code can tell which number means "unlock by QR", "unlock by Bluetooth", "lock" or "locking" without opening the controller, and a wrong digit would go unnoticed. Every call should name the button state it means, with exactly the same on-screen behaviour as today, so the order and bike logic can be read and changed safely.

Today MainActivity calls mLockButtonController.setState with integer literals. The signed-out default and both "no bike" paths pass 3, described in comments as both unlock buttons. A bike without an order, or with an unconfirmed order, gets 2 for a Bluetooth bike (kind == 2) or 1 otherwise. A confirmed single-billing order gets 4 for Bluetooth, with a lock click listener calling processFinishBike, or 0 for a non-Bluetooth bike. A non-single order on a Bluetooth bike switches on lockStatus: Open or Opening gives 5 plus a listener calling requestLockBluetooth, Locked or Locking gives 2. A non-Bluetooth bike gets 1 or 0 depending on isLocked. lockBluetoothBike picks 4 or 5 as the lock state and 6 or 7 as the loading state.

The problem is readability, not behaviour. Meaning is scattered across comments and the reader's memory, so a typo such as 5 for 4 would compile and only show up as a wrong button on screen. The controller, through its base AbsLockButtonController, should expose named State constants, and I want every call site here to use them.

I keep the states as named int constants rather than turning them into an enum. lockBluetoothBike holds lockState and loadingState as int locals and passes them to setState. That only works if State.LOCK_SINGLE and the other constants are ints and setState still takes an int. An enum would ripple into the controller's signature and into anything else that calls it, which is more than this cleanup needs. I import AbsLockButtonController.State directly so the calls read as State.UNLOCK_BT rather than a long qualified name.

The mapping I use is NONE for 0, UNLOCK_QR for 1, UNLOCK_BT for 2, UNLOCK_BOTH for 3, LOCK_SINGLE for 4, LOCK_NOT_SINGLE for 5, LOCKING_SINGLE for 6 and LOCKING_NOT_SINGLE for 7. I read it off the surrounding code. 3 is the "both buttons" fallback. 2 is what a Bluetooth bike gets, 1 what a non-Bluetooth bike gets, and 0 is the only remaining no-button case. 4 and 6 sit on the single-billing side of lockBluetoothBike and 5 and 7 on the other side. Before relying on this I still need to check in the controller that each constant really holds those values. If any differs, the buttons would silently change.

The ternaries keep their conditions: isBluetoothBike, bike.isLocked and isBillingSingle pick the same sides as before, and the listeners, the interceptor set on both unlock listeners in the signed-out path, and the showLoadingDialog call stay untouched. The default branch of the lockStatus switch still leaves the state alone. I should also scan the rest of the file, and probably other users of the controller, for remaining literal setState calls so the file doesn't end up mixing styles.

A test should pin the constant values to 0 through 7 as mapped above, so the rename can't drift from the controller's logic. Beyond that, a check of the state chosen for each branch would confirm the behaviour is unchanged. That means no order with Bluetooth and non-Bluetooth bikes, no bike, single versus non-single confirmed orders across the lockStatus values, an unconfirmed order, and the lock/loading pair in lockBluetoothBike for both billing modes.